The controller test classes carry import statements that are no longer used. These include Activity, ListView and assertNotNull in one test, and Players and RuntimeEnvironment in another. They add compiler and IDE warnings and clutter the files. The tests should import only what they reference, and their behaviour should not change.

This controller test file imports android.app.Activity, android.widget.ListView and the static org.junit.Assert.assertNotNull, but the test bodies probably no longer reference any of them. The likely cause is earlier refactoring that moved away from those types and assertions without cleaning up the imports. A sibling test has the same issue with com.quaveren.rolecast.model.Players and org.robolectric.RuntimeEnvironment, so I'll tidy both together rather than leave the warning in one place.

The fix is only to delete the dead imports. No logic changes, and I'm not rewriting assertions to fit the imports. Before deleting each one I still need to check that nothing in the file uses the simple name, for example a cast to Activity or an assertNotNull call hidden in a helper. If something does, compilation will fail immediately. The check is that the test sources compile cleanly and the existing Robolectric tests pass unchanged. No new test is needed.